The preferences kit is now reached through a single shared entry point, app.core.RGKit, instead of the older core.AppKit and CoreKit references. AppCallbacks still imports and calls the old kit, and it still passes RxJava's empty consumer as a static field rather than through the library's accessor. Both usages need to line up with the rest of the codebase so everything builds and behaves the same.

AppCallbacks touches the old kit in one place. In the default branch, before the region-changed prompt, it gets SharedPreferences from AppKit.instance.getPreferences() and, if they are not null, writes Boolean.FALSE under "RG_SHOULD_PRESENT_REGION_CHANGED_TOOLTIP". SettingsConsumer and SourceRepository already read preferences from RGKit.instance, so I swap the import to app.core.RGKit and call RGKit.instance.getPreferences(). The null check stays as it is: when preferences are unavailable the flag is simply not written and the prompt still shows. I am keeping the dependency on the singleton rather than injecting preferences, because the neighbouring classes use it the same way.

The concat subscription on the four requests currently passes Functions.EMPTY_CONSUMER as its last argument. The sibling files switch to Functions.emptyConsumer(), so I do the same here. It should be the same no-op consumer. The ErrorCallback and EventStoreReader arguments and the concat ordering stay unchanged. A test should check two things: the tooltip flag is set to false through RGKit's preferences, and a null preferences object does not block the prompt. It should also confirm that the region comparison still runs when all the requests complete.